Hashtag list results, and the other result collectors like them, run their success handling on a dispatcher referenced only through the unclearly named `n0_2.c`, so nobody can tell which thread pool the work uses. Make the target the standard, recognisable IO dispatcher so the threading is explicit and easy to maintain.

Today `HashTagResultCollector` handles a `BaseResult.Success` by calling `f0_2.r` with the continuation, the `n0_2.c` context, and a new `HashTagSuccessListCoroutine`. If that returns `COROUTINE_SUSPENDED`, it passes the marker back; otherwise it returns `Unit.INSTANCE`. The problem is only the context argument. `n0_2.c` is an opaque handle to a dispatcher defined elsewhere, so a reader cannot tell where the success work runs. I will pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `lz.n0_2`. I am keeping the `f0_2.r` call and the suspension-marker handling as they are, so the control flow does not change.

The same `n0_2.c` argument appears in the sibling collectors: loading, nickname, birthday, hashtag save, profile links, maintenance, the generic result collector and the base emitter. They all need the same swap so the code stays consistent. One of them also probably needs its `FlowCollector` import pointed at `kotlinx.coroutines.flow`.

A test should check four things:
- a Success result runs `HashTagSuccessListCoroutine` on an IO worker thread;
- a suspension marker is passed through to the caller;
- any other return value yields `Unit`;
- Failure and SuccessNoData results are still handled as before.